When the remote config sets the AD_3 event switch to 0, the game should not show automatic interstitials at all. Right now, showing banner 2 still arms the automatic interstitial timer, so an interstitial can appear with no delay, or the timer keeps looping. Operators need "0" to mean "off".

Right now AdsManager.autoShowInterstitialAd reads eventSwitchTime from CustomEvents.getEventSwitch(CustomEvents.AD_3). It clears any pending `run` and then always calls postDelayed(run, eventSwitchTime*1000). If the value is 0 (or negative), this becomes an immediate post on mHandler. That probably keeps the main looper from ever going idle and fires interstitials the operator meant to disable. I'll return right after removeCallbacks when eventSwitchTime <= 0. That way, a switch to off also cancels an already-armed timer. I prefer this to clamping to some minimum, because 0 should mean disabled, not "as fast as allowed".

The test sets AD_3 to "0" and goes through AdInterface.showBanner(2), the way the game does, since that path probably reaches autoShowInterstitialAd. It then steps the main ShadowLooper one task at a time, with a bound of 100, and asserts it ends idle. A self-reposting runnable would fail that check, while the loop bound keeps a regression from hanging the suite.